The detail screen's save flow and form submission write users' entered form values to logcat. This includes the whole params map, each field's name together with its value, and the raw submitted parameter string. Logs should show which fields are involved but not what users typed. Separately, saving can crash when the entity's data list is present but empty, and it should save normally in that case.

Right now save() logs params.toString(), which dumps every key and value, including the flow name and all form input. The wrapper that builds the "<%name=value%>" string logs field.name concatenated with value. BusinessAsyncLoader logs request.params in full, and InitFragment logs the entire paramStr before parsing it. I want the logs to stay useful for debugging, so I keep field names and key sets and drop the values: params.keySet(), request.params.keySet().toString(), and only field.name in the "wrapperData" log. The paramStr log has nothing worth keeping without its values, so I delete it. I leave the headers log alone here, though it probably deserves a look later.

While I'm in save(), both the update and insert branches set shiddengerID from detailEntity.datas.get(0) after checking only for null. An empty list throws IndexOutOfBoundsException there. I add an isEmpty check in both branches so shiddengerID stays unset, as it already does when datas is null. A test should save with an empty datas list and expect no crash and no shiddengerID. It should also assert that the logged params contain keys but none of the entered values.